The guidance jobs test for job 39, path conditions, covers only the empty case today. It checks that the screen says no path-condition data was received and that the map button switches to path conditions. It never checks what the screen shows when the engine does hold conditions. Job 39 should be tested with real data: only paths that are worse than good appear, most severe first; a condition whose path is not on the map is left out; no "none received" text shows; the last-update time is shown; and tapping a row flies the map to that path.

The test now starts the program, opens the path-conditions quick link and checks three things: the screen is a PathConditions, the tvNoConditionData view is visible with the translated "NoPathConditionDataReceived" text, and actionShowInMap starts an activity with SWITCH_TO_PATH_CONDITIONS set. This passes because the engine returns no conditions, so the screen's main behaviour goes untested: sorting, filtering, the update time and the tap handling. A regression in any of those would go unnoticed.

To feed data I want to use the shared test setup the other job tests are moving to. Shapes gives me path shapes with names and known IDs, and Engine.answer lets me stub the native calls the screen makes. The screen needs several answers. ShapeDatabaseAPI_getPathConditions returns the address of a PathConditionArray I build. The renderable-ID call and getShapeIDFromShapeRenderableID map each condition back to its path. InvalidShapeRenderableID_get gives the invalid value. getPathConditionsLastUpdate gives the date, and InternationalizationAPI_getValue gives the update format texts. I make each condition's renderable the shape ID plus 10 and store shape IDs by condition address. The reverse mapping then subtracts 10, so the round trip is easy to check. A small helper builds each path_condition_t with its status and text and records that mapping.

The edge cases are the point of the data. There is one yellow path, Almweg; one red_and_blocked path, Bergpfad; and one green path, Talweg, which should probably not be listed because nothing is wrong with it. The fourth condition is red and points at shape ID -1. Its renderable is then 9, which is exactly what I declare as the invalid renderable ID, so the screen should drop it even though it is severe. The expected rows are therefore "Bergpfad / Closed after a rock fall" then "Almweg / Muddy". This pins both the most-severe-first order and the filtering. I read rows with the rows helper added to SearchJobsTest, which joins each row's texts with " / ", so all the list assertions share one format.

For the update line I stub "Updated on %s" and "dd.MM.yyyy HH:mm" and a Date built with Date.UTC(126, 5, 1, 10, 15, 0). I expect "Updated on 01.06.2026 10:15". That holds only if formatting happens in UTC or the test runs with a UTC default zone, which I still need to check in the runner's setup. tvNoConditionData must now be GONE.

For the tap, I stub getFlyToInformation__SWIG_2 to record its shape argument and return 0. Clicking position 0 should record exactly bergpfad, which shows the click maps the sorted row back to the right path and not to the array index. I keep the actionShowInMap check, folded into one assertion, so the map switch is still covered. The instanceof check goes, because the findViewById lookups already fail if the wrong screen opens.

The imports follow from this. I need ListView, the scarpedAPI condition types, Engine and the java.util collections and Date. CommonUtils is no longer used and its import goes. The method name changes to describe the new behaviour.